Sapling growth for the two tree kinds has no test coverage. Nothing checks that a blight sorrow sapling on frosted dirt grows into a log trunk of sane height with open air above it. Nothing checks that a snowfall taro sapling grows into a tuber stalk capped by a root luminance block. Without such a check, a regression in tree shape or growth would go unnoticed.

The farming tests already cover taro behaviour around shaded positions, but nothing pins down what the saplings turn into. I want one test that plants both saplings side by side, four blocks apart so their growth does not interfere, each on FROSTED_DIRT. It random-ticks until neither position still holds its sapling. Using randomTickUntil with a bound of 500 keeps the test from hanging if growth never triggers. When the bound runs out, the assertion fails rather than the test looping.

After growth I count upward from the sapling position. For blight sorrow I count consecutive BLIGHT_SORROW_LOG blocks and expect between 4 and 6, with air directly above, so the trunk has no canopy. For taro I count consecutive SNOWFALL_TARO_TUBER blocks and expect between 3 and 5, then a ROOT_LUMINANCE_BLOCK right above. The ranges allow for random height, so the test stays stable while still catching a missing cap or a runaway trunk. I put the measured height into each failure message so a bad shape is easy to read. One edge case needs care: a sapling might pop off instead of growing. The height lower bounds catch that, since a count of zero fails.